Several screens still pull colors, context, screen size, dp conversion and main-thread posting from the shared `display.ColorResolver` helper, even though the app has its own business utilities for these jobs. The match-maker list adapter is one of these screens. It should resolve its live and off-air status text colors through the app's own utilities, so this module stops depending on the old `display` helper.

Today `MatchMakerAdapter` sets the status label with `ColorResolver.getColor`. An `isLive` of 1 gives "直播中" in `R.color.color_FF5764`. Any other value gives "未开播" in `R.color.color_6F7485`. The color call is the adapter's only tie to `display.ColorResolver`, so the import goes too. `com.yy.leopard.bizutils.UIUtils` already has `getColor`, and the same migration is happening in the dialogs, `RtmChatManager` and `UpgradeActivity2`. That makes switching the call the natural fix, and it keeps the resource IDs exactly as they are. I won't wrap the old helper or add a local shim, because that would leave the dependency in place. The live/off branching, the visibility of `liveOffView`/`liveAnimationView`, and the guards around starting and stopping the animation stay as they are.

What I still need to check is that `UIUtils.getColor` resolves the resource the same way, probably through the application context, so both colors come out identical. Elsewhere, `dpToPx` maps to `dip2px` and `showToast` goes to `ToolsUtil`, so the method names don't all line up one to one. A test or quick manual check should confirm that a live row and an off-air row each show the expected text and color after a rebind.